The remember checks in ScreenComposable compare each composer slot against an unclear local marker, j70.a, typed as l20. That hides the fact that this is Compose's "nothing remembered yet" sentinel. The code should say so plainly, the same way as the other screens that are being updated alongside it.

In ScreenComposable.c, the local emptySlot is bound to j70.a with the odd type l20. Every cached object is then rebuilt when composer.K() returns that marker or when a tracked input reports a change, and the stored instance is reused otherwise. The marker is the Compose runtime's empty sentinel. Naming it j70.a means a reader has to trace it to learn what it is. I will bind emptySlot to Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and type the local as Object. Object is what K() returns anyway, so the identity comparisons still type-check.

I prefer the public accessor over renaming or wrapping j70, so the code points straight at the runtime API. MarkdownRenderer, ArtifactPreview and SettingsScreensKt get the same edit so the idiom stays consistent. The explanatory comment should say Composer.Empty. Behaviour should not change, provided getEmpty() returns the same instance j70.a did, and that needs a check. A test should show that the first composition creates the cached objects and a recomposition with unchanged inputs reuses them.